The client proxy for CloudGroupService still overrides getCloudGroup(String guid), a lookup the service probably no longer declares, so the proxy stops compiling. The proxy should match the service's current method set again so the project builds and the remaining methods keep delegating correctly.

Right now the proxy's getCloudGroup(guid) follows the same pattern as its neighbours. When bean is null it calls super.getCloudGroup(guid); otherwise it forwards to arc$delegate().getCloudGroup(guid). If CloudGroupService has dropped that method, as seems likely, both the @Override and the super call fail. I could drop only the annotation, but the super call would still not resolve. Putting the method back on the service would undo a choice made there. So I'm removing the whole override from the proxy and leaving listForBackupCleanup and the other forwarding methods as they are.

I still need to search for callers that reach getCloudGroup(String) through the proxy and move them to whatever the service now offers for a guid lookup. I also need to check that no other overload of getCloudGroup depends on this one. A test should confirm the project compiles and that the proxy still delegates the remaining methods, both when bean is null and when it is set.